The room exit test should also cover following the room's owner. After the listener follows the owner from the room header and leaves, she should be able to come back into the same room. The header then should no longer offer Follow. Right now the test helper builds the room screen but lets it go, so a test cannot end the closed screen before entering the room again.

Today `enter` builds `RoomLiveActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the listener presses close, the activity is finishing, but in Robolectric nothing drives its later lifecycle. The first room screen's fragment and header therefore probably stay alive when the test enters the room again. Any listeners or observers they hold may still be registered and could interfere with the second screen. To mimic the system ending a finished activity, the test needs the `ActivityController` so it can call pause, stop and destroy on it.

I'll keep the controller on the stage in an `entered` field and take the activity from it. The return value of `enter` and the rest of its waiting stay as they are, so existing callers keep working. The field is overwritten on each `enter`, so it always refers to the screen entered last. That is what the test wants to end before re-entering. The follow test should pin down two things: one `/api/followUser` post, and that the second screen's header does not draw `mTvFollow`. The Follow and History room lists should also show the room.